Many of our Robolectric and unit test classes each carry their own identical private helper that builds a java.lang.reflect.Proxy test double for an app interface. The duplication makes the helper easy to drift and clutters every test. These tests should share one definition instead.

Right now GarlaLorViewModelTest defines a private inline reified proxy function. It builds a java.lang.reflect.Proxy for T and routes each call to the answer lambda with the method name and the arguments, using an empty array when there are none. The same body is copied into the orders, basket, personal info, phone validation, notification and deeplink tests, among others. I am moving it into one shared top-level function in a testing package. Each test then imports it and drops both its private copy and its java.lang.reflect.Proxy import. I keep the same signature and the same body so that call sites like proxy<AddressApi> { name, args -> ... } compile unchanged.

The function has to stay inline with a reified T. Otherwise T::class.java cannot resolve, and the callers would need to pass a Class. An abstract base test class is another option, but it would force inheritance on classes that already use RobolectricTestRunner or none at all, so a top-level function is simpler. In this file nothing else changes, and the existing assertions on list loading, deletion and the error path already cover the behaviour. I should still check that every test source set sees the new package, since GarlaLorRulesTest is a plain JUnit test while the others run under Robolectric.